The TopAppBar content lambda in ScreenContentLambda casts its receiver to a project-local TopAppBarScope type. Compose passes its own RowScope as that receiver. Other lambdas are moving to the real Compose layout types, and this one should too, so the receiver is typed consistently and the cast fits what Compose actually supplies.

In the `case 2` branch of `invoke`, ScreenContentLambda casts `obj` to `TopAppBarScope`, imported from `scopes`. It then passes that value to `Intrinsics.checkNotNullParameter` under the name "$this$TopAppBar". The lambda is the TopAppBar's content receiver, which Compose hands over as its own row scope. Related lambdas are moving off local types onto the real Compose layout classes: ButtonContentComposable now casts to RowScope, and ComposeLambdaHolder now uses BoxKt and the androidx MeasurePolicy. This file should line up with them.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `scopes.TopAppBarScope` and cast to it. I keep the local name `topAppBarScope` and the null check's message text as they are, so the rest of the branch needs no edits. Any remaining uses of `TopAppBarScope` elsewhere still need a look. A test should invoke case 2 with a RowScope receiver and check that it reaches the body without a ClassCastException. A second test should pass a null receiver and check that it fails at the null check.